When shaping an orb, the slot-choice screen offers a "Body" button next to Main Hand, Off Hand, Feet, Legs, Chest and Head. Players should never be able to shape an orb for the body slot, so that option should not appear.

In OrbshapingScreen, when the orb's data has no "enchantType", the code reads EnchantOrb.getEnchantType(orb). It builds one button per class_1304 value only if the guard `type == null && type != class_1304.field_48824` holds. The second clause looks like an attempt to exclude the body slot, but it is always true whenever the first clause is true, so it excludes nothing. The loop then runs over every class_1304 value, including field_48824, and a "Body" button appears.

The exclusion belongs on the buttons, not on the orb's current type. So I reduce the guard to `type == null` and skip field_48824 inside the loop. The remaining slots keep their order. The test should assert that the options after "Choose the orb's slot" are exactly Main Hand, Off Hand, Feet, Legs, Chest and Head, in that order, and that pressing "Chest" still works.